CallbackHandler implements the lifecycle observer contract through an unclear type, a0_2, with a callback named e. That makes it hard to see that it is a LiveData observer. It should implement the standard androidx Observer interface with the named onChanged callback, in step with the other observer classes.

Today CallbackHandler implements w7.d_2, w7.a_2 and a0_2, which it imports from androidx.lifecycle. Its e(Object) method casts target to SoundsDialogFragment and the value to SoundChooseAdapter.ItemChooseDialogModel. So e is really the LiveData observer callback, but neither the type name nor the method name says so. The same pattern is being replaced in ListObserver, EventRouter, ForwardingCallback and ResultObserver. All of them move to androidx.lifecycle.Observer<Object> with onChanged, and I want this class to match.

I use Observer<Object> and not a concrete generic type. The method keeps its Object parameter and its casts, so its behaviour stays the same, and a wrong-typed target or value still fails with ClassCastException. The w7 interfaces stay as they are. Any place that registers this handler, or calls e directly, probably needs a look so it uses onChanged. A test should confirm that observing with a SoundsDialogFragment target still delivers the chosen item through onChanged.